The download list adapter still calls the old static helper objects: FileUtil for folder size, file name and extension, FileSizeFormatter for the size text, and ImageLoader for thumbnails. The rest of the download code (the service, the download fragment) is moving to the project's Kotlin extension-style utilities. Left as is, this adapter keeps the old helpers alive and keeps the code inconsistent. Move the adapter onto the same utilities. What the user sees must not change: the size shown for finished m3u8 downloads, the megabyte text for other files, the apk badge, and the thumbnails.

Today the adapter does three things through static helpers. For an m3u8 record in the success state, it finds the download's folder under FileManager.mWzdqFileDir using FileUtil.getFileName(data.localPath), sizes it with FileUtil.getFolderSize, and prints the integer megabyte count with "M". For any other file it formats data.totalSize divided down to megabytes with FileSizeFormatter.format and appends "M". It then uses FileUtil.getExtension to decide whether to show the apk badge or the thumbnail, and decodes the thumbnail string with ImageLoader.getBitmap. The service and fragment are already switching to extension functions in the util package: fileNameWithoutExtension, extensionFromFilePath, deleteAll, toast, dp2px and others. So this file is one of the places still tied to the old objects.

I want a straight one-to-one swap. The folder path becomes FileManager.mWzdqFileDir plus data.localPath.fileNameWithoutExtension(), and its size comes from File(...).totalSize(). The service builds its m3u8 conversion path the same way, so the adapter sizes the same folder the service deletes. The megabyte float is formatted with autoDecimal2(). The extension check uses extensionFromFilePath() against "apk", matching the fragment's check. The thumbnail goes through convertToBitmap() on the string. I could leave the adapter alone or put a thin wrapper over the old objects. But once every caller moves, the goal is to drop those objects, so a direct move is cleaner. I'm leaving the integer division in the m3u8 branch as it is, so 5,500,000 bytes still shows "5M", as the comment there says.

The details need care. getFileName might not strip the extension the same way fileNameWithoutExtension does. If it differs, the folder lookup finds nothing and shows "0M". The service's old code used getFileNameByPath, which is a different name, so I need to confirm the new helper matches what the conversion step actually writes. The old code appended "M" to FileSizeFormatter's result through toString(). I need to check that autoDecimal2 returns a String with the same number of decimals, or the text changes. extensionFromFilePath must return a lowercase "apk" without the dot, as getExtension did. The null and empty thumbnail guards stay in place, and convertToBitmap has to handle malformed data no worse than ImageLoader did. totalSize() on a missing folder should return 0, not throw.

Other call sites of the old objects across the project need the same move before those objects can be deleted. Tests should fix the outputs of fileNameWithoutExtension and extensionFromFilePath on typical local paths, including an m3u8 path and an apk path. They should check that autoDecimal2 gives the expected text for whole and fractional megabytes, and that totalSize sums nested files and returns 0 for a folder that does not exist.